Hash helpers for data-class-style hashCode methods are scattered under unclear, inconsistent names, such as BooleanHashStep.b, CommonOps.mixLong, HashMix, Hashing and SharedOutlineHelpers.d. Every hashCode should go through one clearly named set of helpers, so readers can follow how fields combine and maintenance stays simple.

In NodeElement.hashCode, useLocalIndication and enabled are folded in through BooleanHashStep.b. It takes the running hash, a multiplier of 31 and the boolean, but its name says little. Other classes use look-alike helpers under other names, and GraphicsLayerElement already mixes DataClassHelpers.hashLong with Hashing.hashBoolean. I want DataClassHelpers, with hashBoolean, hashLong and hashInt, to be the only home for these steps. I considered leaving working code alone, but several near-identical helpers are easy to drift apart, and a mismatch would quietly change hash values.

Here I just switch both boolean steps to DataClassHelpers.hashBoolean and keep the argument order and the 31 multiplier, so each field still folds in the same way. The null handling for interactionSource, indication and label does not change. I still need to confirm that hashBoolean computes exactly what BooleanHashStep.b did. After that, the other callers move over too, and the old helpers can probably go once nothing uses them. A test should check that equal NodeElement instances hash alike and that each hash value is unchanged from before.